The account tests stop checking too early. For sign-up (U5), the test only confirms that the "check your mail" screen opens and that the login is cached. It never checks that the screen shows anything. For password restore (U6), it never checks that the e-mail log-in panel and the restore panel actually cover the screen over Home. A blank success screen or a panel laid out at the wrong size would still pass. The tests should assert what a user really sees on those screens, so that layout or content regressions get caught.

At present u5_register fills the registration form, ticks both terms boxes, presses register, waits for RegistrationSuccessFragment and asserts that Preferences.cachedLogin holds the new e-mail. The fragment's view is never inspected. u6_restorePassword opens the e-mail log-in, types an address, moves to RestorePasswordFragment, checks that the address was carried over, then waits for RestoreSuccessFragment. Neither test looks at layout or content. That is why an empty success screen or a collapsed panel would slip through.

For U5 I keep the view returned by waitFor and check three things on it. The ImageView mail_image must have a non-null drawable, and both caption_text and body_text must have non-blank text. I check for non-blank text rather than exact strings. That keeps the test independent of wording and locale while still catching a missing or unbound view. For U6, the meaning of "covers the screen" is relative to the activity's overlay container, R.id.overlay, which the panels probably sit in above Home. Comparing the fragment view's height with the overlay's height is more direct than comparing with window metrics. I wait with AppDriver.waitUntil instead of asserting at once, because layout passes may not have run when the fragment first appears. I also require the overlay height to be above zero, so that two unmeasured views at 0 do not count as equal. I check the restore panel the same way once it has opened.

I need imports for ImageView and TextView. If the panels do not currently match the overlay height, the layouts elsewhere have to change. The test should pin down three things: both panel heights equal the overlay height once laid out, the success screen's image exists, and its caption and body carry text. The existing flow and the cached-login assertion stay as they are.